The overview fragment, which shows submission and view totals for one form plus a web overview page, no longer fits the rest of the app. It extends a base class with an unclear name, overrides lifecycle hooks through unclear single-letter methods, and still refers to the old API package, client factories and session helper that the other fragments have moved away from. It should build against the standard support-library Fragment and the current service and user helpers. The screen must work as before: the menu appears, the web overview loads, and the open-form button launches the live form view.

Right now OverviewFragment extends a class imported as android.support.v4.a.i, and everything it does goes through unclear names. It calls j() for the host activity, a(i) to launch an intent, h() and g(args) for the arguments bundle, and d(true) to ask for an options menu. Its overrides are all named a with different parameter lists, standing for creation, options-menu inflation and view creation. Each override only counts if those names line up with the base class's lifecycle methods. If they don't, the menu never inflates and the view is never built, and only the @Override annotations would flag it. I want to express the fragment in the readable support-library vocabulary: extend android.support.v4.app.Fragment and override onCreate, onCreateOptionsMenu and onCreateView, keeping their existing @Override annotations so the compiler checks every one. The body calls become getActivity, startActivity, getArguments, setArguments and setHasOptionsMenu.

The second problem is the API layer. The sibling ChartsFragment and SubmissionsFragment are moving from com.pritania.android.api to com.pritania.android.services. They use createApiService and FsUtils.getCurrentUser in place of the older create, createService, getSession and getToken. This fragment has to follow, or it won't compile once the old names go. It needs a separate client for the web overview URL, which the existing comment says is kept apart from the regular API client. So I switch it to ApiClient.createAdminService, and the endpoint it calls becomes getOverviewChart. I still need to check that createAdminService points at the base URL the overview page expects, because the comment about the overview service stays as it is.

I'm not changing behaviour. The request is still built and never executed, and its URL, carrying the form ID, the access token and the "2" argument, still goes into the WebView. The form still comes from the host activity's "form" intent extra. The open-form button still passes that form to ViewFormActivity, which is being added with this change, and still applies the enter/exit transition. newInstance keeps reusing an existing arguments bundle and creates one only when none is set. The lifecycle comes from the standard Fragment instead of an opaque one, and the service calls use the current names.

There are a few edge cases. If the host activity has no "form" extra, form is null and the getID call in onCreateView fails. That was already true, and ChartsFragment documents the same dependency. getActivity() can return null if the button is tapped while the fragment is detached, and the old j() call had the same exposure. The token now comes from getCurrentUser, so I should make sure that user is populated whenever this screen can be reached. If other code references this class through its old base type, that code needs a look as well.

A test should confirm several things: that onCreateOptionsMenu is actually invoked and inflates menu_form, that onCreateView binds the views, and that the WebView URL contains the form's ID, the current user's access token and the "2" argument. It should also check that the open-form button starts the form-viewing activity with the form extra attached.